Calls that read stored preferences such as "cid" still go through the unclear `SPUtils.i().q(...)` form. A reader can't tell what they do, and the customer edit screen relies on them. These reads should use the readable `getInstance().getString(...)` API, like the rest of the app.

In EditCustomer2Activity the stored customer id is read twice. requestData puts it into the "cid" parameter for the customer query. The save handler puts it into "id" for the customer edit post, so the edit targets the customer that was shown. Both reads use `SPUtils.i().q("cid")`. It is unclear what those names do, and other classes read "token", "brokerId" and similar keys through the same opaque calls. I will switch both reads to `SPUtils.getInstance().getString("cid")` and leave the request shape and URLs unchanged.

The point is consistency across the codebase, so other call sites need the same mapping. `r(key, "")` becomes `getString(key, "")`, `m` becomes `getInt`, and `w0` imports become `SPUtils`. Tests that check stored values should use the readable form too. I assume the two methods behave the same; this still needs a check. A test should confirm that the query and the edit send the same stored cid.